TraversalAccessibilityDelegate types its panel as Overlay, which only offers show, hide and isShowing. It reaches for members Overlay does not have, such as the panel's RecyclerView, and it goes through opaque wrapper names for the accessibility node. The delegate should refer to the real collapsible-anchor panel and use readable accessibility APIs, so the code is understandable and type-correct.

Today the delegate holds an Overlay and reads panel.recyclerView, yet Overlay is only a show/hide/isShowing role. The panel that owns the list is a different role, the one ScrollFlagListener, TouchYListener and the others also share. In onInitializeAccessibilityNodeInfo it wraps the node with bdv.c and reaches the platform node through the field a, then calls setTraversalBefore(recyclerView) so screen readers visit the host view before the list. I'm retyping the field and constructor to AnchorPanel, which declares recyclerView, to match the sibling listeners.

For the node I'm using AccessibilityNodeInfoCompat.wrap and unwrap(). That is clearer than the unnamed wrapper, and the behaviour stays the same because the same call happens on the same platform node. Calling setTraversalBefore directly on accessibilityNodeInfo would also work, but keeping the compat wrapper follows the existing shape. Whoever builds this delegate must now pass an AnchorPanel, and those callers still need a check. A test should confirm that after initialization the node's traversal-before target is the panel's RecyclerView.